When the list has been given a capped height and the maximum height then changes, for example after setMaxHeightMultiplier lowers it, shrinking the data back to or below the threshold leaves the RecyclerView stuck at the old fixed height. It should always go back to wrap-content sizing once the item count no longer calls for a cap.

Today, when the item count is over the threshold, the optimizer sets layoutParams.height to maxRecyclerViewHeight. In the branch for counts at or below the threshold, it restores WRAP_CONTENT only if layoutParams.height still equals maxRecyclerViewHeight. That equality stands in for "I pinned this." It breaks as soon as maxRecyclerViewHeight is recomputed, for instance after a multiplier or screen-height change. The stored height no longer matches, so the view keeps a stale fixed height and never gets setHasFixedSize(false) again.

I am adding a boolean that records that the optimizer pinned the height. I set it where the height is capped and clear it both when the small-data branch restores wrap-content and in the later reset path that also sets WRAP_CONTENT. I keep the existing equality check alongside the flag so current behaviour for a matching height does not change. A test should cap the height, lower the multiplier so the maximum changes, drop the item count to the threshold or below, and assert that the height is WRAP_CONTENT. It should also check that a reset followed by a small-data update does not touch the layout params again.